When the ECL bootstrap call made during startLogin fails, login can stall. Today the error is only logged, so anything waiting on auth migration never learns that migration finished. Also, when no legacy token is fetched, SSO is never started. Login should always move forward on these paths.

Right now the bootstrap subscription in startLogin sets isEclAuthenticated from whether the response equals "NoError", then emits true on authMigrationCompleted. The error callback only writes a Timber.d line. So on failure the flag keeps whatever value it had, and nothing is emitted, which leaves observers of authMigrationCompleted waiting. I'll make the error branch do the same work as the success branch: set isEclAuthenticated to false and emit true on authMigrationCompleted. Callers then treat a failed bootstrap like a non-"NoError" response, which the doc comment already describes as SSO being reported as failed.

The other gap is the guarded path that builds the legacy-token subscription. When its condition is false there is no else branch, so the flow just stops. I'll add an else that calls startSsoAuthentication directly. I'll also reword the comment so it says fetchLegacyToken fetches nothing, because the method now does something on that path.

A test should check two things. A failing bootstrap should still emit on authMigrationCompleted and leave the flag false. The unauthenticated path should call startSsoAuthentication exactly once.